Across the Android code, API levels are written as bare numbers, such as 21 in an @TargetApi annotation and 19 in SDK_INT checks. A reader has to recall which Android release each number means. The levels should read by release name so that version-dependent code is easier to follow and review.

The four-argument constructor of SoftKeyboardListenedLinearLayout passes defStyleRes to the LinearLayout super constructor. That overload only exists from API 21, so the constructor is marked @TargetApi(21). The fragments that build a PopupMenu with a gravity argument guard it with SDK_INT >= 19. I want the constant Build.VERSION_CODES.LOLLIPOP in the annotation. It is the same value, 21, so the annotation means the same thing and lint treats it the same way, but it names the release. The view then needs an import of android.os.Build. I am leaving the constructor body and the other constructors alone.

Other places get the same treatment. OrdersFragment, ProfileFragment and CommentsFragment swap 19 for Build.VERSION_CODES.KITKAT and keep the same comparison operator, so the branch taken on each device does not change. No test is needed beyond checking that the build and lint still pass, since runtime behaviour stays identical. Any other files still using bare levels probably need a look.